Several screens import shared utility extensions under local aliases such as copyContent, toJsonRequestBody, wrapApiRequestBody and mapToBody. These hide the real helper names, so readers and searches miss the call sites. Each call should use the helper's own name, with behaviour unchanged.

In QPMaterialFragment the clipboard helper from the utils package comes in as copyContent. The download-link handler calls requireContext().copyContent(downloadUrl) before it starts the app intent. The alias adds nothing, and a search for copyToClipboard misses this caller. The same pattern is in MaterialDetailActivity and LoginActivity, which rename toRequestBody in two different ways, and in SelectProductFragment, which renames createRequestBody. The aliases probably drifted in separately. I considered renaming the helpers themselves to match one alias, but that would touch every other caller to give names that are no clearer.

So I drop each alias and call the helper by its real name. Calls are otherwise unchanged, and the empty-URL guard and copy-before-launch order stay as they are. I still need to check that no other import in these files already brings in a symbol named copyToClipboard, toRequestBody or createRequestBody, because an alias sometimes exists to avoid such a clash. No new test is needed. A compile, plus the existing clipboard and request-body paths still working, is enough.